When a request fails, the response handlers lose the server's error text. The error body is read once for the typed parse and again for the BaseResponse fallback. The second read comes back empty, so the fallback works on "{}" instead of what the server sent. Handlers also run the ok reaction for every parsed BaseResponse, including error responses. Error handling should see the real error payload, and the ok callback should fire only for responses that are actually ok.

Right now, in registerRequest, when the typed result is null I call gdpResponse.errorBody()?.string() to try a GdpResponse parse. If that still gives null, I call errorBody()?.string() again for the BaseResponse fallback. An OkHttp response body can be consumed only once, so that second call yields nothing and the fallback parses "{}". The text I want is gone. I'll keep the body text in a `by lazy` local and use it at both sites. I prefer lazy to reading eagerly up front because the success path never touches the error body. The ok-reaction bug has a separate cause. onOkReaction() is invoked for any non-null BaseResponse, whatever the HTTP code, so a failure response that parsed still runs the success callback. I'll guard it with baseResponse.isOk() and leave reactToResponse as it is.

The same read-twice-then-parse pattern and the unguarded ok call appear in the search, city, cart, home and add-to-cart handlers. They all need the same fix. In the add-to-cart one, parseError reads the body itself, so it has to take the JSON string as a parameter instead. "{}" still parses into a default-filled object, so the fallback will still rarely run. I'm not changing that. A test should give an error response with a JSON body and check that the fallback receives that text, not "{}". A second test should check that onOkReaction fires for an ok response and does not fire for a non-ok parsed response.